The tools tests wait a fixed number of milliseconds after opening a tool or choosing a rotate option before they look at the photo. When background edits run slower, the tests read a stale bitmap or fail intermittently. They should wait until the edits have actually finished, so they pass reliably without long sleeps.

Right now `tool` clicks the tool button and then calls `settle(300)`. The rotate test calls `settle(500)` before it reads the photo view's bitmap and checks its width. Both are guesses about how long the background edit work takes. Leaving a tool applies its edits, and a slow run can leave the old drawable in place, so the width or pixel asserts fail. The editor already shows `editor_progress_bar` while it works, so that is the signal to wait on. `EditorTest` is getting a shared `settleUntil`, and the camera and share tests are moving to it too. I'll reuse it rather than write another loop here.

I'll add a `waitForEdits` helper that first settles 100 ms, so the click's work has probably started and the bar is up, then settles until the bar is GONE. Without that first settle, the bar might still read GONE before the work begins. `tool` and the rotate step both call it. The rotate test then still has to pin the rotated bitmap's width of 300 and the pixel colour it samples.